The workplace edit screen no longer builds against the current shared Compose component library or the workplace state models. The common views (progress bar, support dialog, error bottom sheet, snackbar, modal sheet, field card, checkbox, yellow button) and the theme accessors now use different names and parameter names, and the additional-data and filled-workplace states expose their fields under new names. The screen should compile again and behave as before. It should still load the saved workplace only when employment is flagged, prefill the form from it, and keep the same save, error and support flows, in line with the other screens already moved over.

Right now the screen calls the shared views by their old lowercase names: progressBar, supportDialog and errorBottomSheet. It reads theme values through SimplyTheme.colors and SimplyTheme.typography. It hands ModalBottomSheet a sheetContent lambda, an errorBottomSheet lambda and skipPartiallyExpanded = true. In the state handling it reads additionalData.workplace to decide whether to call model.getWorkplace(), and it fills the form from WorkplaceFilledState.workplace. All of these now point at names the shared module and the state classes no longer expose, so the file fails to compile. The logic is fine. The screen simply has to follow the current API.

Other screens are being moved the same way, and they show the target shapes. The mail and address edit screens use ProgressBar, SupportDialog and ErrorBottomSheet. They pass ModalBottomSheet a screenContent lambda and call AmlFieldCard with text, label, isError and onChange. The contacts screen uses ProgressBar and TopAppBar. I'll follow that pattern rather than adding local wrappers or aliases that keep the old names alive. Wrappers would hide the drift and leave this screen out of step with the rest.

The mapping is mostly one to one. The theme accessors become SimplyTheme.currentColors and SimplyTheme.currentTypography, and the switch colors, background and label text keep the same colour slots. ErrorSnackbar takes message. CheckBoxText takes isChecked, still bound to isNotPublicOfficialState so the save button reads the same shared state. YellowRoundedButton takes buttonText. SupportDialog takes openDialog. ErrorBottomSheet takes subtitle, openErrorBottomSheet, openSupportDialog and buttons. On the state side, the employment flag is now hasEmployment and the filled state carries currentWorkplace. The flow stays the same: fetch the workplace only when the flag is set, otherwise leave the form blank.

Two spots are not pure renames, and I want to be careful with them. First, the three AmlFieldCard calls currently pass singleLine = false, a parameter the current signature lacks. The other moved screens pass isError = false with onChange, so I'll do the same. This is a different parameter, though, so the initial error styling and multi-line behaviour of the fields still need checking against the component's defaults. Second, ModalBottomSheet's skipPartiallyExpanded = true has no counterpart, and the updated call takes visible = true. I should confirm what visible controls in the shared component, so the error sheet still opens from coroutineScope via show() inside the button handler and not on first composition.

Nothing else in the screen's logic should move. The button-enable rule, the employed/unemployed switch and the validity flags set from the onChange pair (text, isError) with isError.not() stay as they are. So does the text of the comments about the fetch condition and the suspending show(). The view model and the state classes need a look to confirm that hasEmployment and currentWorkplace really are the current property names and types. Any preview or test code that builds these states with the old names will need the same update.

For tests, the first bar is that the module compiles. After that I want checks that pin down behaviour. getWorkplace is called when hasEmployment is true and not when it is false. WorkplaceFilledState prefills the workplace, position and unemployed-activity fields from currentWorkplace. The save button is enabled only under the existing rules for each switch position. An Error state shows the snackbar with the state's message. The support dialog opens from the error sheet's button and closes through the shared openDialog state.